The player screen's binding exposes its nine views as single letters, a through i. The screen code reads mDataBinding.d, mDataBinding.i and so on, and nobody can tell which is the seek bar, which is the video and which is a time label without opening the binding class. The join screen's binding has the same problem with a through l. The fields should be named after the view ids they are bound from, so the screens read plainly and mistakes are easy to spot. What each field binds to and how the screens behave must not change.

Right now ActivityVideoPlayBinding declares nine public final fields, a to i. Each one is filled in the constructor by root.findViewById using an id that already has a good name: container (from stark.common.api.R), ivVideoPlayBack, ivVideoPlayPlay, sbVideoPlay, tvVideoPlaySbLeft, tvVideoPlayPro, tvVideoPlaySbRight, tvVideoPlayTitle and videoViewPlay. Apart from the id in its findViewById call, the only thing linking a letter to its view is a short Javadoc comment above the field. VideoPlayActivity then reads lines like mDataBinding.e.setText(... mDataBinding.i.getCurrentPosition() ...), which mean nothing unless you have that comment open.

The fix is to rename each field to the id it is bound from. I considered picking descriptive names of my own, such as backButton or seekBar, but the ids already appear on the right-hand side of every assignment. Using them keeps the field and its lookup visibly matched and follows the usual binding naming. I keep the per-field comments because they still add the role, for example "progress, in seconds". The types and the id passed to each findViewById stay exactly the same, so the only change is the name.

Since the fields are public, every reader has to be updated. In VideoPlayActivity that is the update-time Runnable, the initView wiring (statEvent1, the click listeners, the seek bar setup, setVideoPath and seekTo) and probably more further down. ActivityVideoSplitBinding gets the same treatment for its twelve fields, along with VideoSplitActivity's save, merge and setPalyer code. I should search the project for any other reference to the old letters, because a missed one is a compile error. The compiler catches a missed reference but not a wrong mapping. A test should check that each renamed field holds the view with its matching id, for example that sbVideoPlay is the SeekBar bound from R.id.sbVideoPlay and videoViewPlay is the VideoView, so no field is swapped during the rename.